When a field or component contains an escaped separator such as `\|` or `\^`, looking up elements returns the wrong value. The escaped piece and the elements after it come back merged, shifted or empty. Each lookup should return exactly the requested element, with escaped separators kept only inside their own element.

Right now the lookup adds `splitComps` to `compNumber`. That shifts the target by the total number of extra split pieces, wherever the escapes actually sit. It then loops up to that raw index and concatenates only the pieces flagged in `join`. Any unflagged piece resets the element to empty. So an element after an escape, or an element that is not part of any escape, can come back wrong or empty. The mapping from logical position to raw piece is the real fault, and patching the offset arithmetic would not fix it.

I'll walk the split `components` once instead. Each piece is appended to the current element. If the piece ends with `escapeChar` and a successor exists, I keep merging. Otherwise I count one logical element and return it when the count reaches `compNumber`. A trailing escape on the last piece must not read past the end. An out-of-range position falls through and returns the empty string. `join` and `splitComps` may then be unused, which still needs a look. A test should pin three cases: the escaped element itself (`a\|b`), the element right after it (`c`), and a component after an escaped `^` (`g`).